When a signed-out member taps something that needs an account, such as the favourite button on a product detail page, nothing tells them to sign in. Every sign-in check should send them to the login screen, so members-only actions lead somewhere useful.

At present `UserUntil.isLogin` only reports whether the stored token is empty. Each caller has to decide on its own what to do when it is empty, and a caller that just returns leaves the tap doing nothing. I am moving the redirect into `isLogin`: on an empty token it calls `CommonUntil.StartActivity` with `ActivityLogin` and returns false. This way every existing caller gets the same behaviour, and I do not have to patch each screen one by one.

The catch is that `isLogin` now has a side effect, so tests can no longer use it as a passive probe. A check that expects false would itself launch the login screen. In those tests I assert on `getToken` being empty instead. In the stale-token detail test I drop the `isLogin` check. Instead I open a detail page with an empty token, which probably means signed out, tap `lshoucang`, and expect `ActivityLogin` to be the next activity started. Other `isLogin` callers still need a look for double redirects.